In the society invite list, members chosen earlier through the invite activity's shared selection are matched to the wrong rows. The adapter treats that selection as if it were keyed by list position, so after the list changes the wrong checkboxes show as ticked, the wrong members get invited, or a stale position throws. A member ticked in both places is also invited twice. Each member's checkbox and the final invite list should follow the member's identity, and each person should appear only once.

Right now getSelectedMembers walks the keys of checkedPositions and then the keys of SociatyInviteActivity.selectedMembers, treating every key as an index into getData(). getView does the same and looks up selectedMembers by position. The comment even says a position true in both maps is added twice. The activity's selection probably refers to members rather than rows, and it outlives changes to this adapter's data. When it is read by position, ticks land on whoever happens to sit at that index, and a key past the end of the data makes get throw.

I'll keep checkedPositions keyed by position, since that is how this adapter records its own taps. For selectedMembers I'll look things up by sociatyMember.getMember_id(). In getSelectedMembers that means looping over the current data, not over the map's keys, and asking for each member's id. The lookup result can be null when a member was never touched, so I'll keep it as a Boolean and null-check it before unboxing. To stop duplicates, I'll skip a row that the adapter already reports as checked through isSelctedAt(index), because the first loop has added it. Looping over the data also means selectedMembers entries for members not in the current list are ignored instead of throwing. Positions in checkedPositions still have to be valid indices, and the comment should say exactly that. In getView the containsKey guard stays, now on the member id, so a missing id never unboxes null.

A test should cover three cases. A member selected by id shows as checked and is returned even after the list is reordered. A member checked in both maps comes back once. A selectedMembers entry for an id absent from the data neither throws nor adds anyone.